Order calls that fail and are retried reach the server with a fresh x-request-id on each attempt, so the server cannot tell a retry from a new request. That risks duplicate orders, items or payments when a network blip triggers a retry. Each order call (create, add items, pay, join table and the tab join) should keep one request id per call path and send that same id again on every retry. Separately, looking up tenant settings by key passes the key and the tenant id in the wrong order, so the wrong settings come back.

Today the order endpoints in OrderApi take a RequestIdProvider as a Retrofit @Tag. HeaderInterceptor reads that tag and sets x-request-id from getRequestId(). PepperApi builds the provider around a supplier, for example new RequestIdProvider(PepperApi::newRequestId) in dranoLio. Callers pass their own provider into createOrder, addItems, payForOrder and joinTable. The tag object stays the same across a retry, but the id it yields probably does not: if getRequestId() calls the supplier each time, every pass through the interceptor gets a new id. That defeats the point of a request id for an operation that must not run twice.

I want the id kept per call and handed out again on retry. I will replace the provider with SupplierMap from the collection package, which memoises a supplied value per key. The interceptor will take request.tag(SupplierMap.class) and call lookup(request.url().encodedPath()). The first attempt on a path creates the id, and later attempts on that same path get the stored one. Keying by encoded path, not using one single value, keeps two different order paths that happen to share one map from also sharing an id. I could instead generate the id once in PepperApi and tag a plain String. But then the interceptor would have to treat every String tag as a request id, and the existing supplier pattern at the call sites would be lost. Swapping the tag type keeps every call site the same shape.

Several places have to move together. OrderApi's addOrderItems, createOrder, joinOrder and payForOrder change their @Tag parameter type. In PepperApi I change the signatures of the order-creating method, addItems, payForOrder and joinTable, and the construction in dranoLio. I also update the comment in payForOrder that names the tag type. HeaderInterceptor changes its import, the lookup and its class comment. Callers that build the old provider, probably in the order flow and its view models, need a look so they construct the new type. The application id and x-api-version handling stay as they are, and calls without the tag still get no x-request-id.

For edge cases: the map lives as long as the tag instance, so a Single that is re-subscribed through a retry transformer probably reuses it and keeps the id. A brand-new call to dranoLio builds a new map and therefore a new id, which is right. The add-items path includes the order id, so the add-items paths for different orders never collide. If encodedPath differs between attempts, for instance through a redirect, a new id would appear. That is acceptable but worth knowing.

While in PepperApi I am also fixing getTenantSettingsByKey. It calls getLocationSettings(tenantId, key), but it should pass key first, then tenantId. I am inferring that from the SettingsApi parameter order, so I will check that declaration before relying on it.

Tests should pin down three things. Running the interceptor twice on a request tagged with the same map must give an identical x-request-id. Two different paths through one map must give different ids. An untagged request must carry no such header. For the settings fix, a test should check that the key and the tenant id land in their intended request positions.